Device types are handled as bare integers: 1, 2, 3, 5, 6 and 7 in LocationControl, plus 8 in ScreensControl and the 7 checks in StartVoice and PickVoice. Readers have to guess which device each number means. Each check should state its device type by name, while dispatch and behaviour stay exactly the same.

LocationControl's constructor switches on type. It sends 1 to checkTVStatus, 2 to the light path (which reads "lightType" first), 3 to getNewAirStatus, 5 to checkDVDStatus, 6 to checkCurtainStatus and 7 to checkMusicStatus. Only the called method names hint at what each number is. ScreensControl switches on 2, 3, 6 and 8 in the same way, and StartVoice and PickVoice compare getTypeCode() with 7 to find the music module. The same codes are written out in several classes. If someone misreads one, the wrong device gets controlled and nothing warns them.

I will use shared named constants in CheckModelType instead of a local enum. A switch needs compile-time constants, and the getTypeCode() comparisons are against ints, so the constants must be static final ints. Each one has to keep its old numeric value exactly (TV 1, light 2, air 3, DVD 5, curtain 6, music 7, screens 8), or the dispatch changes. A test should feed each old integer into LocationControl and ScreensControl and check that the same handler still runs.